Several screen tests pick "Pemasukan" from the transaction-type popup menu by copying the same three Robolectric lines, along with their own PopupMenu and ShadowPopupMenu imports. That makes the tests noisy and easy to let drift. The tests should pick the income type in one shared, clearly named way while keeping exactly the same behaviour.

Right now, in KategoriTest and DetailTransactionTest, selecting the income type means clicking the view (ivdropDownTipe_AA or tvInputTipe), getting the latest popup through ShadowPopupMenu.getLatestPopupMenu(), and calling the shadow's menu-item click listener with item 0. Both tests extend ScreenTestBase, which already has small helpers like click and text. A helper on that base class that takes the view id is the natural fix. I prefer it over a static utility because it can reuse click and shadowOf there. It assumes item 0 is "Pemasukan", so I'll document that in the helper's comment. KategoriTest's later assertion that the dialog title reads "Pemasukan" and that only Bonus and Gaji are listed still checks that assumption.

Once the helper exists, each test no longer needs its PopupMenu, ShadowPopupMenu or static shadowOf imports where those were only used for this, and those imports should go. DetailTransactionTest still calls shadowOf for the looper, so its shadowOf import stays. The existing assertions are the check: behaviour must not change, so every test should pass exactly as before.